Several local variable and field names in the fragment code are misspelled. `adVIewImage` in ListViewFragment has a stray capital letter, and `txtSearchResutlsTextView` in HomeScreenFragment has transposed letters. The typos make the code harder to read and to search, and anyone who greps for the correct spelling misses these spots. They should be corrected wherever they appear, and the app's behaviour must not change at all. This is purely a readability and hygiene cleanup.

In ListViewFragment, two places take the bottom banner's image view from `R.id.adViewBottom`. One is the unhide runnable and the other is the hide path guarded by `outAnimRunning`. Both store it in a local named `adVIewImage`, set its bitmap from `CurrentEventConfigurationProvider.getBottomBannerAdsImage()`, and animate it with `ViewPropertyAnimator`. The name has a stray uppercase "I" that matches nothing else, unlike the nearby `adView`. Because the two locals are separate declarations, I rename each one together with all of its uses in its own block: the `setImageBitmap` call and the `animate` argument. The rest stays as it is, including the `y(0)` and `y(adView.getHeight())` targets, the 500 ms duration, and the flag handling.

The same cleanup covers the `txtSearchResutlsTextView` field in HomeScreenFragment. It appears in the declaration, the reset in `onDestroyView`, the setup code, and both visibility toggles in `onLoadFinished`. Every reference has to change at once or the build breaks. Since this is a field, I should still check the rest of the project for other references to the old spelling, for example in tests or other classes. Resource IDs such as `adViewBottomImage` and `txtEmptySearchResults` are already spelled correctly and stay untouched. A rename changes no behaviour, so no new test is needed; a clean compile and the existing tests passing are the check.